Tests that register more than one bindable service through Host get the wrong binder. Take AudioCacheTest, which makes both AudioService and AudioCacheService bindable. Robolectric hands back the most recently registered binder for almost any bindService call, so a component that binds to AudioService can end up talking to AudioCacheService's binder, or the other way round. Each bindService aimed at a service's component should get that service's own binder, whatever action the binding intent carries. Without that, tests involving several services are unreliable.

Right now `bindable` builds each service and registers its onBind result with `setComponentNameAndServiceForBindService`. Inside ShadowInstrumentation, that data does not go into `serviceConnectionDataForIntent`, which is keyed by `Intent.FilterComparison`; it only overwrites `defaultServiceConnectionData`. When the app binds, with or without an action or extras, the lookup misses. It then falls back to the default, which is whichever service was registered last. That is why two bindable services end up sharing one binder.

Robolectric has no public hook for matching by component alone. So I reach into the shadow by reflection and replace the intent map with a HashMap subclass that also keeps a ComponentName-to-data table. Its `getOrDefault` and `containsKey` check the table first, using the component of the intent inside the key. If nothing matches, they defer to the normal map behaviour, so intents with no component or an unknown one behave as before. My guess is that Robolectric does its lookups through `containsKey` and `getOrDefault`; I still need to confirm that against the Robolectric version in use. Right after each registration, I record the current `defaultServiceConnectionData` under that service's ComponentName. I swap the map only once and copy the existing entries across with putAll. Any reflection failure becomes an AssertionError, so a Robolectric upgrade that renames these fields fails loudly instead of quietly going back to the last-binder behaviour.

I considered patching the app's binding intents to match exactly, but that would mean touching production code for a test quirk. The tests that should lock this in are the ones with two bindables, such as AudioCacheTest. Binding to each of AudioService and AudioCacheService must return that service's own binder, including when the binding intent carries an action.